On the expert skin tone diagnosis screen, leaving the activity without finishing it (pressing Home, or another screen coming to the front) causes trouble. The status poll keeps rescheduling itself every couple of seconds in the background. The pause cleanup can also crash if the camera API object was never created. Separately, when loading stored data finds no saved data sets, the screen still tries to apply "the first data set". Polling should stop while the screen is paused and resume when it returns. Pausing should never crash. An empty data list should not be treated as data to display.

In onPause I start an AsyncTask that, if isCaptureStopped is false, calls mCameraAPI.onLEDOFFControll() and then, if ClientSocket.isConnected, sends the autofocus and live-stop commands over the socket. Nothing checks that mCameraAPI exists, so pausing before the camera API is set up, probably in history mode or early in startup, throws a null pointer. The poll runnable only stops rescheduling when isShowSleepMessage is set or the activity is finishing. A paused but still-alive activity therefore keeps posting getPollRunnable on the root view every 2000 ms.

I'll add an isPaused field and set it true right after super.onPause(). I'll clear it in the resume path next to isPaused2 = false. The poll reschedule will then require both !isFinishing() and !isPaused. I'm not reusing isPaused2 because its lifecycle may serve other logic, and I want a flag tied only to onPause and resume. Guarding mCameraAPI inside the existing !isCaptureStopped check skips the LED and socket commands when there is no camera. The disconnect still runs in every case, as the comment promises. Whether the poll actually restarts on resume still needs a check, since I only clear the flag there.

In the data-loading task, the return value `dataSets.size() == 0 || ...` makes onPostExecute apply the first data set even when the list is empty. I'll drop the size-zero case so only a list of 1 or at least 15 entries triggers it. Tests should cover: no poll rescheduling after pause and polling again after resume, pausing with a null mCameraAPI, and an empty data set returning false.